The function classes' clone methods put explicit casts on every array clone() call, such as (double[])samples.clone(). Those casts are redundant, clutter the code and probably draw redundant-cast warnings. They should go, and cloning must behave exactly as it does now.

In SampledFunction.clone, after super.clone(newFunc) copies the base state, each array field is copied with a cast clone: sampleSize and idxMul as int[], encode and decode as double[][], and inputMul, samples and sBuf as double[]. Since generics arrived, clone() on an array is already typed as that array type, so each cast does nothing. I am dropping the casts and keeping every assignment and field the same, so the generated code and runtime behaviour do not change. StitchingFunction has the same pattern for bounds, encode and scale, and other Function subclasses probably do too, so I still need to check them. I am not touching anything beyond the casts.

One edge case is that encode and decode are two-dimensional. clone() copies only the outer array, so the clone shares its inner rows with the original. That is true both with and without the cast, so this cleanup does not change it. Whether it should be a deep copy is a separate question worth a look. A test should check that the cloned function evaluates the same as the original, and that its one-dimensional arrays are distinct objects with equal contents.